Bookmark data access builds its observable flows and runs its suspending writes through an opaque helper, `n2.f_2`, with unclear names `a` and `c`. Elsewhere the code uses `RoomFlow.create`. These calls should go through Room's standard coroutine entry points so that table-invalidation behaviour is clear and consistent.

In the collection-by-id lambda, the query `SELECT * FROM bookmarkCollection WHERE bookmarkCollection_id = ?` is bound to `i` and wrapped in `BookmarkQueryTask` case 3. The call to `n2.f_2.a(database, true, {"bookmark", "bookmarkCollection"}, task)` turns it into a flow, which is then wrapped in `MappedFlow` with mode 5 and then mode 1. From its arguments, that call probably acts like Room's `CoroutinesRoom.createFlow`: database, in-transaction flag, observed tables, callable. I mean to call `androidx.room.CoroutinesRoom.createFlow` directly. I will keep the `true` flag, both table names and the two mappings exactly as they are, so emissions still refresh when either table changes.

The same swap belongs in the repository, the single-table bookmark lambda, the save helper and the favourites query. In the last two of those, `RoomFlow.create` gives way to `CoroutinesRoom.createFlow`, and `n2.f_2.c` becomes `CoroutinesRoom.execute`. Tests should pin down two things. A flow should emit again after writes to either table. Deletes done through `execute` should be seen by later reads.